In the exploded view steps list, the dimming of steps after the rollback bar is wrong. It carries over from the previous render, so steps can be dimmed or left undimmed incorrectly when the list redraws. Each render should dim only the steps that come after the bar in that render.

Right now `rollBackIndex` in `ExplodeStepsList` is held with `remember { mutableStateOf(-1) }`. The loop writes the bar's index into it as it passes the rollback bar, and later steps in the same pass read it to decide whether to dim. Because the value is remembered, the next composition starts with the old index instead of -1. Steps before the bar can then be dimmed after the bar moves, and the bar may not be shown where it now is. There is a second problem: writing to a snapshot state during composition and reading it again in the same pass probably makes Compose recompose more than it needs to.

The value is only scratch data for a single pass, so I'll make it a plain local `var` set to -1 on every composition. I'll also update the comment to say it resets. I'm not keeping it as state and resetting it by hand at the top of the loop, because that still writes state during composition. A test should move the rollback bar, then check that only the steps after its new position are dimmed. It should also check that with no bar, nothing is dimmed.